The binding implementations compare variable ids and field ids against literal integers: 6, 19 and 28 for data, price and user, 31 for viewModel, and 0 for a whole-object change. Those numbers are only correct while the generated ids keep their current values. If a variable is added or renamed, or ids are renumbered, setVariable can silently stop matching and notifications can go to the wrong property. The ids should be taken from the module's binding resource ids, so that adding or renaming variables cannot break them.

In ModuleActivityMyVipBindingImpl, setVariable dispatches on the literals 6, 19 and 28 to setData, setPrice and setUser. Each setter calls notifyPropertyChanged with the same literal, and onChangeUser treats fieldId 0 as a change of the whole object. The comment inside setVariable spells out that coupling. The numbers happen to match the current ids, but nothing enforces that. Once the set of bindable names changes and the ids shift, a caller passing BR.price could land in setUser or fall through to the false branch, and listeners would be told about the wrong property.

The fix is to import com.mp.phone.BR and use BR.data, BR.price, BR.user and BR._all in place of the literals. I also thought about keeping local named constants in this class, but that only moves the same hard-coded numbers somewhere else. BR is the authoritative source the data binding framework itself uses, so referring to it directly removes the drift. The other binding implementations in the module have the same problem with viewModel, dialog, step and field id 0, so I'll convert them the same way. Other binding classes I haven't checked may need a look too. The comments that quote raw ids (for example "Ids 6, 19 and 28") will be stale after this, so they should be updated to refer to the named ids.

Behaviour should not change while the values still match. A test should call setVariable with BR.data, BR.price and BR.user and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a whole-object change on user (BR._all) marks the binding dirty.